MapDistinct and the other response models mark their fields with an annotation from P3 named c_2, whose meaning is unclear to anyone reading the code. They should use Gson's standard field-name annotation instead, so that JSON keys such as destination_addresses visibly map onto the Java fields and the Model package reads consistently.

Right now MapDistinct imports P3.c_2 and puts @c_2 with a JSON key on each of its four fields: destinationAddresses, rows, originAddresses and status. Two of those keys are snake_case and differ from the camelCase field names, so the annotation carries the real key mapping. Whatever c_2 is, its name doesn't tell the reader that. I'll switch to com.google.gson.annotations.SerializedName and keep the exact key strings. I prefer this to renaming the fields to match the keys, because it keeps Java naming intact and relies on an annotation Gson is documented to honour.

The same swap goes across the other models, such as Geometry, Otp and Specialist. The E1DetailObj comment that mentions c_2 and a_2 has to be reworded to SerializedName and Expose. The Gson dependency probably needs a check on the build path, and RowsItem probably needs the same treatment. A test should parse a sample response and assert that both address lists, rows and status are filled in, especially the snake_case keys.